The create-torrent screen is wired up on its own, separate from the other ways of adding a torrent. Its dependency setup should sit with the rest of the add-torrent wiring, so that all torrent-adding paths are declared in one place and are easier to maintain.

At the moment the App class imports createTorrentModule and lists it in its Koin module list next to AddTorrentModule, DownloadModule.module and the rest. AddModule already describes itself as covering adding torrents from the add-torrent and create-torrent screens. Yet the create-torrent bindings live in a separate module of their own. I'm folding them into AddModule.module: a factory for CreateTorrentFragment.newInstance taking a path, a viewModel for CreateTorrentViewModel, and a factory for CreateTorrentInteractor that takes the URI plus two injected dependencies. The view model passes its URI parameter on through parametersOf.

Once those bindings live in AddModule, keeping createTorrentModule registered in App would declare the same definitions twice. So I'm dropping both its import and its list entry from App. The old createTorrentModule file probably needs deleting too. A check that the Koin graph resolves CreateTorrentViewModel with a URI parameter would pin this down.